The app crashes in three places. Appliance consumption data piles up with duplicate entries each time it is requested. Transaction date parsing for the default fallback format throws when the date string is shorter than expected. Building a notification intent for an unknown notification type leads to a crash. All three should be handled gracefully without losing existing behaviour.

In getApplianceConsumptions, the static applianceConsumptionList is created only when null and then has every consumption appended to it, so each call probably keeps adding entries to the same list and the caller sees duplicates. Building a fresh list on every call fixes that more simply than clearing it or returning early. Returning early would hide any change in applianceList. I still need to check whether any caller relies on holding the old list reference.

In the date parser, the fallback after a ParseException from the Paytm format calls date.substring(0, 20). That throws StringIndexOutOfBoundsException for inputs shorter than 20 characters. Capping the end index at Math.min(20, date.length()) lets the default format try the whole string. A string that is still malformed then fails as a ParseException, not an index error.

In the notification intent switch, the default case sets intent to null, and the next line calls intent.putExtra. That is a guaranteed NullPointerException for unknown types. Falling back to SplashActivity matches an existing case and opens the app normally.

Tests should cover three things: repeated calls return the same count, a short date does not throw an index exception, and an unknown notification type produces a SplashActivity intent.